The bitmap load in PluginTask opens a network connection to a URI and decodes the image from its input stream, but never closes that stream. Each load can leak a connection or socket. The stream should be released once decoding finishes, whether decoding succeeds, returns null, or fails.

In the BitmapLoadTask branch of PluginTask's run logic, the code builds a URL from the Uri, calls openConnection().getInputStream(), and passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Repeated loads probably hold on to sockets until garbage collection. I want a try-with-resources on the InputStream, because the existing try block already catches IOException.

With try-with-resources, an IOException thrown by close() lands in the same catch. That does not fully fit the current behaviour: by the time close() runs, holder.bitmap has already been assigned. Assigning holder.bitmap even when decoding returns null stays as it is. The blocking-read comment has to sit above the try now. This matches the move to try-with-resources for the FileOutputStream writes elsewhere. A useful test would check that the stream is closed after both a decode and a failed read, but opening a real URL makes that awkward to set up.